The sticky event that lesson fragments post to set up the check and content buttons is named `EventMap`. The name says nothing about its purpose, so it is easy to confuse with the map inside it. I want it renamed to say that it is a button-configuration event. Posting and subscribing must behave exactly as before.

Several classes build this object, including Q201WordCardFragment, Q202GrammarCardFragment, Q36SpeakingFragment, the Q108 and Q109 input fragments, WriteHanziFragment and BaseLessonFragment. They record slot 0 and slot 1 with a button state, usually 0 and 3, and post the object. BaseLessonActivity receives it in its sticky `onBtnConfigChangedEvent` subscriber. The class is really a button-config event that wraps a HashMap, and the generic name hides that. I am renaming the class itself rather than adding a subclass or alias. EventBus dispatches by concrete type, so a leftover second type could split subscribers from posters.

Everything else has to change at the same time: the constructor, every import and declaration, the subscriber's parameter type, and the javadoc in BaseLessonFragment. Behaviour stays the same. Q201WordCardFragment still uses a plain `post` while the other posting sites I am touching use `postSticky`, and I am leaving that as it is. Any remaining references should probably be found with a search. A test should confirm that the activity still receives a posted sticky event with slots 0 and 1 set.